In the user's library screens, a row has no menu of its own. Removal is available as a selection action, but a user who wants to open an item or download an issue onto the device has to go elsewhere. The main screen's catalog already offers a download for an issue. Library rows should get the same kind of row menu, with open and download. Choosing download should queue the issue the same way a catalog download does, so that the library, which is where people look for what they own, can also fetch it.

BaseDownloadFragment extends ItemListFragment, and its constructors only call super. Removal is handled through the selection action. The base list fragment probably has a per-row menu that is enabled with setMenuEnabled. It also probably decides which entries appear through getMenuOptions and routes a chosen download to onDownloadItem, but I still need to check those defaults. I want this screen to enable the menu from both constructors, based on hasItemMenu(null). I want to override getMenuOptions so it returns ItemMenu.OPEN | ItemMenu.DOWNLOAD. Removal stays out because it is already the selection action.

For the download itself, I don't want to write a second download path. The main screen's catalog feed view already has onDownload(MagazineInfo, position), and it is reachable through SettingManager.getInstance().getFragmentArgs().getCatalogFeedView(). So I build a MagazineInfo that carries only the library entry's issue code and hand it over there. That keeps queueing, progress and the rest in one place. The catch is that onDownload only gets an issue code, so I need to check whether it needs other MagazineInfo fields.

For edge cases, only entries whose data is a UserLibraryInfo can be downloaded. Group items and matching-library entries are skipped silently. getFragmentArgs() or its catalog feed view may be null if the main screen isn't set up. FreemiumFragment null-checks getFragmentArgs(), so I should probably guard here too. A test should check that the menu lists only open and download. It should also check that download passes the row's issue code and position to the catalog feed view, and that non-UserLibraryInfo rows do nothing.